The event console code hard-codes raw event code numbers, such as 22317 for the audit report export event. These bare numbers are hard to read and easy to get wrong. They should be replaced with named, shared constants for each event code, so that readers know what each code means and every use refers to one definition.

In AuditPanel's export path, eCode is set to the literal 22317. That value is sent with the export event, together with the "report" attribute and the filter attributes. Nothing near the literal says which event it is, except a comment about the export event. The same problem recurs across the package: 22629 and 22630 appear in NonSystemTableModel and ManageCodesPanel, and 23022 appears in ManageCodesTableModel. I am moving all of these to named constants in EventCodeConstants in the constants package, so each code is defined once and its meaning travels with it. Here I use REPORT_EXPORTED and add the import.

The numeric value must not change, so the constant has to equal 22317 exactly. Otherwise exported events would carry a different code. A test should assert that REPORT_EXPORTED is 22317 and that the export still sends an event with that code. The other files need the same kind of check for their values.